The special-effects picker still reaches `DesktopAudioOverlay` through a `.instance` singleton accessor. Callers elsewhere already use it directly (for example `DesktopAudioOverlay.recordShowCount()`), so this view should do the same. Loading preset effects and showing the chosen effect must keep working.

Today `SpecialEffectsSelectView` builds its list from `DesktopAudioOverlay.instance.getPresetEffects()`. It maps each entry to an `EditConfig.SpecialEffects` built from `effectName` and `resId`. On item click it calls `DesktopAudioOverlay.instance.showEffectWithPermission(context, item.effectName)`. Other callers such as `WoodenFishAdapter` call `DesktopAudioOverlay` members straight on the type. The `.instance` path here is probably left over from when the overlay was a class with a companion singleton. The straightforward fix is to drop `.instance` and call `getPresetEffects` and `showEffectWithPermission` on `DesktopAudioOverlay` itself. Keeping a `.instance` shim for this one caller would leave two ways to reach the same thing.

The mapping, the `selectedEffect` update and the `listener?.onEffectSelected()` callback stay as they are. I still need to search the rest of the project for any remaining `DesktopAudioOverlay.instance` references, because any left over would stop compiling. A test should confirm that the list holds one entry per preset effect with matching name and resource id. It should also confirm that tapping an item still triggers the permission-gated display and then notifies the listener.